The slot parameters of LoadingIndicator (firstKey, secondKey, thirdKey) are typed as CacheKey4, which says nothing about what callers actually pass in: composable content lambdas. The other composables with content slots use the same wrong type. Parameter types should say that these are composable lambdas, so that signatures read correctly and agree with one another.

LoadingIndicator takes three slot parameters, firstKey, secondKey and thirdKey, and all three are typed CacheKey4. That type name suggests a cache key, but the values are composable content. The same mistyping shows up in ContainerComposable.apply implementations, FeedAdRenderer's render methods, VoiceInputButton and VoiceInputSheet, and LabelComposable.render. Values such as EasingConstants.DEFAULT_CURVE and the results of QuarkUtils.rememberValue are also assigned into CacheKey4 locals and then passed as content. Together these show the slots hold ComposableLambdaImpl instances.

I'll change the parameter types to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. I'm not introducing an alias or an interface, because the rest of the code already agrees on this concrete type. Interface and implementation signatures have to change together: ContainerComposable, ComposableItem, and whatever declares DEFAULT_CURVE and rememberValue's return type still need a look. If they don't match, overrides stop compiling. The parameter names can stay as they are. A compile of every caller of LoadingIndicator is the main check. After that, a render test should confirm the three lambdas still get invoked.